In the friend detail screen, the two network success callbacks that handle the "favour" replies use confusing names. The callback parameter is called `status`, which hides the fact that it only identifies the request source. The JSON "status" flag lives in a local oddly named `status_den`. Rename both so each name says what it holds. This makes the parsing easier to read and maintain. Behaviour must stay exactly the same.

Both `onSuccess(String result, Enum<?> status, AjaxStatus ajaxStatus)` overrides in FriendDetailActivity work the same way. They parse the reply into a `HashMap` and set a local boolean `status_den` from the map's "status" key when that key exists. They take "statusMsg" the same way. If `status_den` is true, they go on to read "result" and favour counts. The Enum parameter named `status` is never used for the reply's status, but its name claims the natural word. That is probably why the local got the unclear suffix `_den`.

I want the local to be called `status`, since it mirrors the JSON key it comes from. To do that I first rename the Enum parameter to `source`, which describes it better. Keeping the parameter name and picking a different local name would leave the clash and the poor naming in place.

This is a pure rename. The default stays false. The `containsKey("status")` guard stays. The `(Boolean)` cast, and its ClassCastException risk when the server sends a non-boolean, stay as they are. I still need to check that nothing inside either callback reads the old parameter name, because renaming it to `source` would break or silently rebind such a read. The rename is safe only if every use of `status_den` moves to `status` and the Enum is never referenced.

Tests should confirm that the same outcomes hold as before:
- "status" true continues into the favour-count path.
- "status" false or absent does not.
- "statusMsg" is still collected.